The texture-brush rasterizing path in this renderer still describes the brush's texture rectangle with the internal float-rectangle type `ax`. Related code is moving rectangle and bitmap values onto the `com.aspose.ms.System.Drawing` types: `RectangleF`, `Rectangle` and `Bitmap`. This file should use `RectangleF` for the old and new texture rectangles, so it stays consistent with the rest of the drawing code. The down-scaling and rounding behaviour must not change.

In the texture-brush branch, the code casts the brush to `com.aspose.slides.pbdb106a0.pa2137a2a.k`. It reads the current texture rectangle through `textureBrush.try_().this_()` and stores it in an `ax`. It then builds a new `ax` for the rasterized texture in one of two ways. If the area is too large for `MAX_RES_AREA` (1024 * 256), it scales the rectangle down, with `scale` taken from `fk.final_` of that limit divided by the width and height. Otherwise it uses `scale = 1.0f`. In both cases the origin goes through `fk.for_` and the size through `fk.if__3`. Other files are already switching `ax` to `RectangleF`, for example the form's bbox, `getCropRect` and `getBounds` in `m`. So the accessor on the brush probably returns `RectangleF` now, and this file has to follow or it will not compile.

The fix is narrow. I replace the `ax` import with `RectangleF` and change the two local declarations and the three constructor calls. The accessors I call on the rectangle, `goto_`, `long_`, `else_` and `for__2`, keep their names on `RectangleF`. The four-float constructor and the no-argument constructor are used the same way elsewhere in these files. The scaling arithmetic and the rounding helpers stay exactly as they are.

The comment notes that the brush's matrix and rectangle are changed for rasterizing and put back before returning. I should check that the code which puts `oldTexRect` back still type-checks with `RectangleF`. A test should rasterize one texture larger than the area limit and one smaller. It should confirm that the down-scaled rectangle and the unscaled one have the same values as before, and that the brush's original rectangle is restored.